The subscription screen has several problems. The support-troubleshooting link sends a data summary in which email, device ID and app are all filled with the user ID, so support cannot tell users or devices apart. The Manage Subscription dialog offers "Switch to a bundle" only to people who already have the all-apps subscription, and never to single-app subscribers. The Original and SLS entries in the app list still use example package identifiers. The fragment also needs to compile against the project's current account, status, dialog and billing APIs. Please fix all of this.

Today the support helper builds a JSONObject with userId, email, deviceId and app. All four fields call TorteTor.getUserId(), so three of them carry the wrong value. The object is then turned into a string through Encoder.getInstance().encode and added to the contact URL as a query parameter. Exception handling lets any failure fall back to the plain URL. I want to keep that fallback. The fields should read from the right sources: getMyAccountId() for the user, getEmail() for email, getAppDeviceId() for the device, and TorteTor.appVariant for the app.

For the encoding, I'd rather not depend on the Encoder helper, whose output format is unclear to me. android.util.Base64 with URL_SAFE | NO_WRAP fits better. The payload sits in a query string, so it should avoid '+' and '/', and it must not contain newline breaks. I'll update the Javadoc to say the data is URL-safe Base64. The URL still has unescaped spaces in the reason parameter. I'll leave that as it is, but it is worth checking that Uri.parse and the browser handle it.

The manage dialog has a logic error. Its comment says any subscriber can cancel, and upgrade and downgrade depend on whether the product ID contains "annual" or "monthly". The "Switch to a bundle" option, however, only appears when status is SUBSCRIBED_ALL. Someone who already has everything gains nothing from switching, and the bundle button elsewhere is already hidden for SUBSCRIBED_ALL. So the condition should be SUBSCRIBED_APP. The cancel option stays available for both subscribed states.

The rest is API alignment. The status field on the app instance is now called subscriptionStatus, not level. The current-user accessor is getMyAccountId(), which the expiry/ownership checks and the INCORRECT USER comparison in the status summary also need. The dialog class becomes GenericDialog, which uses addButton, and its theme id now comes from StringIds instead of StyleIds. That source is odd, and I should check the resource really resolves to a theme. The product type from the billing library becomes ProductDetails, matching the companion fragment. The unused Encoder import goes away. The first two PRODUCTS entries get the real package identifiers "jsample.tortetor" and "jsample.ghosttubesls", replacing the com.example placeholders. The VOX and SEER entries already look real, so they stay unchanged.

Some edge cases stay as they are. The annual-upgrade path returns quietly when neither the annual nor the app product is loaded. The downgrade path has no such null guard and passes whatever it picks into launchPurchaseFlow. I should check how BillingManager handles a null product there. getEmail() or getAppDeviceId() may return null. JSONObject.put with a null value drops the key, and the per-field try blocks keep one failure from spoiling the rest, which is fine. Other files are moving to the same names, including the companion fragment and the application class, so callers of the renamed members elsewhere probably need a sweep too.

Tests should check that the four JSON fields carry distinct values from their proper sources. They should also check that the encoded string decodes back with URL_SAFE to the same JSON and contains no '+', '/' or newline. For the dialog, a single-app subscriber should see "Switch to a bundle" along with the matching upgrade or downgrade option, and an all-apps subscriber should see only cancel. The PRODUCTS array should expose the new package identifiers for Original and SLS.